The main screen's publish button has no test for what happens when a logged-in user taps it. When a user is logged in, tapping publish should open a popup. Choosing the "发布宝贝" entry in that popup should start the product release screen, using the deep link whose host is "action_product_release". Without a test, this path could break unnoticed, for example by going to the login flow or by starting nothing. I want this flow covered alongside the existing tests for the bottom navigation bar.

The existing tests in MainActivityTest start the activity through a start() helper and check the bottom navigation, including which item is selected after an interaction. Nothing yet exercises publishButton. From the intended behaviour, a tap on it when a session exists probably shows a dialog, and one of the dialog's text entries leads on to the release screen. I plan to set up the logged-in state through the real path: Controllers.getInstance().getUserController().saveLoginInfo with a LoginSession. I'll build the session with Gson from a small JSON string holding a token and a uid, rather than calling setters. I'm not sure those setters exist, and JSON mirrors how the session probably arrives from the backend.

The popup is a Dialog, so after the click I idle the main looper and fetch it with ShadowDialog.getLatestDialog(). I won't look up the entry by a resource id that may not exist. Instead I walk the decor view recursively for the TextView whose text matches "发布宝贝". I use contentEquals because getText returns a CharSequence. The helper returns null when nothing matches, so a missing entry fails loudly with a NullPointerException. After clicking it and idling again, I read the next started activity from the application shadow and assert that its data URI host is "action_product_release".

One thing to check: the login state saved here could carry into other tests through the singleton controller. The existing AfterClass teardown probably needs a look, to confirm it resets that state or that test order does not matter.